The contract draw-plan plugin, like several neighbouring contract edit plugins, is full of casts that do nothing. Results of getModel().getEntryRowEntity, getModel().getEntryEntity and DynamicObjectCollection.get are cast to the type they already return. This is noise: it makes the amount arithmetic and the row-locking loop harder to read, and IDEs flag it as a warning. I want these redundant casts gone so the code reads cleanly. Behaviour must not change: the same rows are read, the same totals are computed and the same fields are locked.

Right now the plugin casts getModel().getEntryRowEntity("drawdownplan_entry", rowIndex) to DynamicObject. It casts getEntryEntity("drawdownplan_entry") to DynamicObjectCollection. It also wraps each lastRowInfos.get(i) and entrys.get(i) in a DynamicObject cast. Elsewhere in the same code a DynamicObjectCollection is assigned straight from getEntryEntity, and getBigDecimal is called on a collection element without a cast. Because those compile, these return types are already exact, so every cast here is a no-op that only clutters the expressions.

The fix is to drop the casts and keep everything else as it is. I am not touching the casts on getModel().getValue("amount") to BigDecimal. getValue returns Object, so that cast is needed. Removing it would not compile. I am also leaving the logic alone. The edited-row amount is still found by subtracting the old row value from the grid sum and adding the new one. The last row still gets whatever is left of amount after the earlier rows, which can be zero or negative. Rows whose e_drawstate is 1 are still disabled, and nothing re-enables them. Renaming variables or reorganising these blocks would mix a real change into a cleanup, so I avoid it.

Casts that match the static type add no runtime check worth keeping. Removing them cannot change which exceptions are thrown. A null row or a missing field behaves exactly as before. The other contract plugins have the same pattern, such as the (String) cast on a string literal and casts on collection elements and page-cache reads. I am cleaning those in the same pass so the module is consistent. Each one still needs a quick check that the source expression really is typed, rather than returning Object.

There is no new behaviour to test. The existing behaviour worth pinning down is this. Editing e_plandrawamt from 300 to 500 against a sum of 1000 should give 1200. An amount of 1000 with earlier rows of 300 and 200 should set the last row to 500. Rows with e_drawstate 1 should come out disabled. The build must also compile without the casts.